The dispatch cases in DualArgTaskRunnable use opaque names like x4.n_2.a_2, owner.b, delegate.o and owner.a, so it is hard to tell which listener is notified or with what. The types, fields and callbacks should have readable names so the dispatch code can be understood and maintained.

Case 2 casts the target to x4.n_2.a_2 and the argument to DecoderCounters. It then does an empty synchronized block on the counters and calls o(data) on the delegate held in owner.b. From that shape it is probably the audio renderer event dispatcher reporting that audio was disabled. Case 3 casts the target to a5.h_2.a_2 and calls A(owner.a, owner.b) on the argument, which looks like a DRM session event carrying a window index and media period id. I am renaming these to AudioRendererEventListener and its EventDispatcher, onAudioDisabled, DrmSessionEventListener, windowIndex and mediaPeriodId.

The behaviour stays the same. The casts, the empty synchronized block and the call order are untouched, and only names change. The method A on the DRM listener keeps its name because its meaning is still unclear. The renames have to match the declarations in the x4, a5 and com.google.android.exoplayer2.drm classes. DualArgRunnable uses the same DRM dispatcher and a video counterpart, so it gets the same renames. A compile plus the existing dispatch tests should confirm the behaviour is unchanged.